The address-switch test still carries debugging leftovers: it prints the address list and the basket contents to standard output, and it sleeps for a fixed 1500 ms after opening the basket. This clutters the test output and slows the run. The test should wait only on real conditions.

In AddressSwitchTest the flow is: tap the current street, wait until the addresses appear, tap the last text containing "Pine", wait until the shop reports the new street, check Home, then open the basket. Along the way it prints "ADDRESSES" and "SWITCHED" dumps. Right after openBasket it also calls driver.settle(1500). All three were probably added while diagnosing a flaky step. None of them checks anything.

The line that follows the sleep already waits until "Lakeside, st. Pine, 3" is in basketTexts(). So the fixed sleep adds nothing beyond a slower test, and it could also hide a real timing problem. I will drop the two println calls and the settle call, and keep the polling. The remaining assertions stay as they are: checkout shows the new address, and Home no longer shows "ул. Maple, 5". The test still has to pass without the sleep. If it only passes with it, the waitUntil condition is the place to fix, not the delay.